Fragments built on the framework's BaseFragment call showDialog() and dismissDialog() around slow work, but nothing ever appears on screen. For example, there is no feedback while an audit's questions load or while an audit is being submitted. Users should see a blocking loading indicator during that work, and it should close when the work ends. Fragments that already show their own loading dialog must not get a second one.

Right now showDialog() and dismissDialog() in BaseFragment have empty bodies, so every caller gets a silent no-op. I'll put the behaviour in the base class rather than asking each fragment to supply it. showDialog() will lazily build one non-cancelable AlertDialog around a ProgressBar on the parent activity. It shows that dialog only if it isn't already showing, and keeps the one instance so repeated calls don't stack dialogs. dismissDialog() closes it only if it is showing. If parent is null, showDialog() does nothing.

The tricky case is a subclass that overrides showDialog() with its own dialog and calls super just to notify the base class. To avoid a second dialog there, I'll check through reflection whether showDialog is declared somewhere other than BaseFragment, and skip if so. getMethod works here because the method is public.

The audits test should pin three things. After the questions load, the latest shown dialog must be the framework's, not a ProgressDialog, and it must be closed. Tapping createQuestion must show that same instance again. By the time the success DialogPermission appears, it must be dismissed. QuestionsAuditFragment probably calls these hooks already, but that still needs a look.